Every activity that makes a one-off Volley request builds a fresh request queue, and each one repeats the same inline listener that stops that queue once its request finishes. In FreeFullAccessActivity this appears twice, and the same lambda appears across several other activities. The stop-on-finish behaviour should live in one shared place so that all call sites behave identically and future requests are not left running their queue threads.

Right now FreeFullAccessActivity's getGeolocation and the function that posts the subscription details each call Volley.newRequestQueue(this). Each one, just before queue.add, registers a listener through addRequestEventListener that calls queue.stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. IntroActivity, MainActivity, ReadWithoutLimitsActivity and DiscountActivity carry the same one-liner. The logic is correct, but it is copied everywhere, and that is the only reason these files import RequestQueue. A new request that leaves it out would keep its queue's dispatcher threads alive.

I'll move the listener into AppUtils as stopWhenFinished(queue) and call it right after each queue is created. Registering it before add is still fine, because the listener acts only on REQUEST_FINISHED, which comes once the request is processed. The behaviour is still tied to one request per queue: the first REQUEST_FINISHED stops the queue. I'll note that in a comment so nobody adds a second request and expects it to run. I considered a helper that creates and returns the queue, or a single shared application-wide queue. Both are bigger changes to queue lifetime, so I'll leave them for now. Once the inline lambdas are gone, the RequestQueue import can be dropped from each activity and added to AppUtils. A test should check that a queue with the listener attached gets stop() once its single request completes, whether that request succeeds or fails.